The code that reads switch network settings over CIM keeps comparing the AddressOrigin property against bare numbers. 4 means DHCP for IPv4, 3 means a static address, and 7 means DHCPv6. These numbers are repeated across the management module, the fast management module and the helper that maps origins, sometimes with a comment and sometimes without. A reader cannot tell what each check means, and the IPv4 and IPv6 DHCP values are easy to mix up. I want each of these checks to say by name which origin it means, in every place, with no change in behaviour.

At present the module decides several things from the raw AddressOrigin value. The DHCP check returns true as soon as any IP protocol endpoint reports 4. The static IPv6 reader skips setting data unless the origin is 3. Its fallback search over IPv6 protocol endpoints also requires origin 3, together with a matching SystemName and the IPv6 protocol type. The DHCPv6 reader keeps only endpoints with origin 7, and it returns a placeholder with "::" and "0" when it finds none. The static IPv6 setter acts only on the first setting data with origin 3. Some of these checks carry comments such as "3 = static address origin" and "7 = DHCPv6 address origin", and others do not.

The real problem is that the meaning lives in comments, or nowhere. The IPv4 DHCP value 4 and the DHCPv6 value 7 are both "DHCP", so it is easy to put the wrong one in a new check. The same numbers appear in the fast management module and in the helper's processAddressOrigin mappings. A named value in the shared constants class, next to IPv6_PROTOCOL_TYPE, fits how the code already names the protocol type.

I will define separate names for the IPv4 and IPv6 families: static and DHCP for IPv4 (3 and 4), and static and DHCP for IPv6 (3 and 7). Both static values are 3, so one shared name would also work. I still keep them apart. The helper has an IPv4 mapping and an IPv6 mapping side by side, and with the pairs split, each method names its own family's values. The difference between 4 and 7 is then obvious, and nobody has to reason about why a static name is reused in the IPv6 method. The values must match the current literals exactly. Otherwise this stops being a pure rename.

Comments that quote the numbers need the same treatment. These are the ones that talk about AddressOrigin 3, 4 or 7 in the DHCP check, in the static IPv6 fallback description, in the placeholder note after the DHCPv6 search, and in the note on the setter's single attempt. Where a comment only restates the number, such as "3 = static address origin", I drop it, because the name now says it. The same edits go into the fast management module's getSwitchDHCP, its static IPv6 reader, its DHCPv6 reader and their doc comments. In the helper, the IPv4 mapping uses the IPv4 names and the IPv6 mapping uses the IPv6 names. Its comment should compare the two DHCP values by name.

One thing stays as it is. The static IPv6 reader still stores the raw origin through setMethod((byte)instaddressOrigin). That value comes from the instance and is only passed through, so no constant belongs there. The equality and inequality tests keep their current direction: "!= static" still means continue, and "== DHCP" still means return true or select the endpoint.

Behaviour should not change, so tests should pin down the current results. The DHCP check should be true when one endpoint has origin 4 and false when all have, for example, 3 or 7. The static IPv6 reader should ignore setting data with an origin other than 3, and it should take fallback values only from endpoints with origin 3. The DHCPv6 reader should select only origin 7 and otherwise return the "::"/"0" placeholder, never null. The helper should map 3→0 and 4→1 for IPv4, 3→0 and 7→1 for IPv6, and anything else to -1. The IPv6 method in particular should return -1 for 4, so a future mix-up of the two DHCP names is caught.